In MergingMediaSource's period release logic, the loop body unwraps OffsetMediaPeriod twice: once inline inside the equality check against each period entry, and again just before calling releasePeriod. This duplication makes the code hard to read and risks the two copies drifting apart. I want the unwrapping done once per child source, with release behaviour unchanged.

For each child index i, the loop takes mergedPeriod.periods[i] and unwraps it to its source if it is an OffsetMediaPeriod. It uses that period to find and remove the matching PeriodEntry from periodsPerSource.get(i). It then passes the same unwrapped period to mediaSourceArr[i].releasePeriod. Right now the unwrap happens twice. It is written as a ternary inside the equals call, and that ternary is evaluated again on every pass through the inner list scan. After the scan it is repeated as a local mediaPeriod2.

I'll move the mediaPeriod2 computation to the top of the loop body, before the inner scan, and compare list entries against it. releasePeriod then receives that same local. The value is the same in both places, so ordering doesn't matter: the scan only removes from the list and never touches mergedPeriod.periods. The loop behaves as before when no entry matches, and when the period is not an OffsetMediaPeriod. A test should check two things for a merged period whose child is an OffsetMediaPeriod. Releasing it should remove exactly that entry from the bookkeeping, and the child source should get the unwrapped inner period.